On the dashboard, the rate dialog that appears after a few won games crashes when the user taps its "rate now" button on a device with no Play Store app installed. The rate button on the dashboard itself already handles this case by opening the store page in a browser. The dialog's button should behave the same way: open the web store page when no store app can handle the market link, still record that the user chose to rate, and close the dialog. A test should cover this case.

In DashboardActivity, the rate dialog's yes handler builds an ACTION_VIEW intent for the market:// link and calls startActivity directly. If no activity resolves that intent, Android throws ActivityNotFoundException. The app then crashes before PrefData.set_is_rate(true) runs and before rateDialog.dismiss() is called. The standalone btnRateUs path already falls back to the https Play Store page, and the existing test relies on that. The dialog is the one place left unprotected.

I'll wrap the dialog's startActivity in a try/catch for ActivityNotFoundException and, in the catch, start an ACTION_VIEW intent for the web URL. This mirrors what the rate button probably does already, though that still needs a look to confirm. I could move both paths into a shared helper. That would be tidier, but keeping this fix local to the dialog handler is smaller and keeps the existing button behavior unchanged. After the try/catch, the flag set and the dismiss still run either way, so the user is not asked to rate again and the dialog closes.

In the test class, the web URL string now appears several times, so I'll pull it into a WEB constant beside MARKET and use it in the existing test too. The new test sets the win count to 2 so the rate dialog shows. It turns on checkActivities so an unresolved intent throws, registers only a browser handler for WEB, and taps btnAlertYes. It then checks three things: the dialog is no longer showing, get_is_rate() is true, and the next started activity's data is the WEB URL.